The onboarding survey screen styles its text and surfaces through a loose set of older theme helpers: separate heading, body and display text styles, and colours named by role such as title, secondary, hint, error, card and border. Other screens are moving to one shared set of ink, surface, line and accent colour tokens with two text-style builders, one for titles and one for labels. Until the survey uses the same set, its headings, hints, error banners and preview card can drift from the rest of the app when the theme changes. Move every step of the survey onto the shared tokens without changing its wording or layout.

Each step of the survey follows the same pattern. It builds a text style from AppThemes, then draws the text with M.a2_2.b using a colour from ThemeValues. The logo uses AppThemes.display(40, N0.t_2.m, -1.5F). Step titles use AppThemes.heading(22, null, 6). Supporting copy and small hints use AppThemes.body at 17, 14 or 11. The colours come from titleColor, secondaryTextColor and hintColor. Error banners pass errorBackground and errorContent to AuthFormScreenKt.PlainText. The event-date preview card paints cardBackground with a borderColor outline.

The problem is not a wrong value on one line. These are two overlapping ways of naming the same visual roles. The workout day screen, the client day screen and the XP card are being moved onto the consolidated tokens. If the survey is left behind, it is the one screen still tied to the older helpers, and those helpers cannot be retired.

The mapping I plan to use is one to one, so the screen's hierarchy is kept:
- titleColor becomes inkColor, secondaryTextColor becomes ink2Color, and hintColor becomes ink3Color.
- The error pair becomes pomSoftColor for the background and pomColor for the content.
- cardBackground and borderColor become surfaceColor and lineColor.
- Both display and heading become createTitleStyle, and body becomes createLabelStyle.

I keep every numeric argument exactly as it is: sizes 40, 22, 17, 14 and 11, the N0.t_2.m weight with -1.5F tracking on the logo, and the K.c_2.V() argument with mask 4 on the plan message.

I could add a separate display builder for the logo, but it is the only call site. The logo already passes its own size, weight and letter spacing, so the title builder is enough. I still need to check that createTitleStyle has a form that takes a float third argument, the way display did, and does not read -1.5F as a bitmask. The heading call sites pass the int 6 in that position.

I also need to be careful with argument order. PlainText takes the background colour before the content colour, so pomSoftColor goes third and pomColor fourth. The client day screen's CardSurface takes them the other way round, with text colour then background, and its call site has to follow that order instead. The remaining arguments of every call stay unchanged: the composer flags (6 or 0), the trailing 65530 mask and the null slots. Only the colour and style expressions differ.

Some pieces do not change. The trial-versus-price message still depends on the TierTable check. The step 1 error still comes from errorState and the step 2 error still comes from stateError, each shown only when non-null. The gender and count cards keep their weights and gaps. Other files are being migrated to the same token owner, so the old helpers will probably be deleted once every caller has moved. Any leftover reference elsewhere needs a search before that happens.

For verification, each step is worth a screenshot comparison: the intro with the logo, measurements, goal with the event-date preview, place, frequency, experience and the default zones step. The checks should be:
- headings render in the primary ink, body copy in the secondary ink, and the small notes in the tertiary ink;
- both error banners use the soft tomato background with tomato text;
- the preview card keeps its surface fill and 1-unit outline;
- the logo keeps its size and tight tracking.